Several blocks in the comment-detail action lambda are parked inside comments, and every one carries the same vague note: "an SDK internal, or a screen of a later issue". A reader cannot tell what each block is waiting for, so it is unclear which can come back once a dependency lands and which belong to later work. Each parked block in this file should say exactly what it is missing. That way the enum-descriptor cases, the reply-delete case and their imports can each be revived, or dropped, on their own terms.

MixedActionLambda dispatches on caseId inside invoke(). Case 1 is live and ends with activity.finish(). The other branches are wrapped in block comments: case 0, which casts target to CommentDetailDialog and payload to CommentsRepliesBean; case 2, which builds a descriptor from an EnumDescriptorHolder; case 3, which calls ThreadDispatcher.buildStructuredDescriptor with ScopeFilter.ALL; the else branch, which fills a name map from a ParseConfig; and the secondary constructor that takes a ResourceScope and delegates with caseId 3 and "kotlin.Unit". Their imports are parked the same way, and every block opens with the identical generic note. That note says nothing about why a given block is out, so nobody can plan its return.

The parked code falls into two groups with different blockers. The first group is the enum-descriptor machinery: case 2, case 3, the else branch, the ResourceScope constructor, and the hls.playlist imports such as EnumDescriptorHolder, KotlinClassDescriptor and ScopeFilter. These rest on a copy of kotlinx-serialization's enum descriptor internals that the build does not hold. The second group is case 0, the reply delete. It needs ReplyDeleteLauncher and, through it, app/comment/ResultHandler, which is tied up with AndroidX lifecycle's Transformations. The only caller of that case is app.dispatch2.MultiCallback, which is left out, and the actual deletion is done by CommentDetailViewModel.deleteReply. The CommentDetailDialog and CommentsRepliesBean imports serve only case 0, so they share its reason.

I am only rewriting the notes, not reviving any code. Restoring case 0 would pull in the whole result-handler chain and a caller that is left out. Restoring the descriptor cases would mean bringing in library internals the build lacks. Either step would break compilation without gaining anything. Deleting the blocks outright would throw away the shape of the dispatch that a later issue will need. A precise note keeps the code in place and tells the next person exactly which piece to supply.

One import block is mixed. It holds ViewStateDispatcher, ThreadDispatcher and ReplyDeleteLauncher. ThreadDispatcher belongs to case 3, and ReplyDeleteLauncher belongs to case 0. That block's note therefore has to name both blockers, or someone reviving only one case will misjudge which imports they can uncomment. Every other block gets the single reason that fits the branch it wraps. I will keep the wording consistent across blocks so a text search for a reason finds every block that depends on it.

This goes together with matching work in neighbouring files. The ReplyCountUpdater default branch and its MediatorLiveData, Transformations and ObjectRef imports get a Transformations-specific note. MultiClickListener's adapter cases get their own reason. Blocks that no longer need parking come back into use, such as the comments post through getComments(), the LoadResult field in AddCommentDialog, the delete-comment dialog in CommentDetailClickListener, cases 1 and 5 in CommentDetailCallback, and the login check in CommentsListDialog. Here, nothing is revived, because both blockers are still real.

Runtime behaviour does not move, since only comment text changes, and the compiled output of this file should stay the same. The useful check is a build that still compiles, plus a search across the sources showing that the generic phrase is gone. Any parked block still carrying it would mark a spot whose reason was never worked out.